The browsing element constructors give the identifier argument they forward to their base classes a different name in each mode: level, section, rootKey. That makes its meaning unclear and inconsistent across modes. It should have one descriptive name in every mode, so readers know it is the element's identifier.

Right now LittleSwipeBrowsingElementClassicLink takes a String called level and passes it straight to the GBBaseBrowsingElement superclass constructor, along with the little-swipe mode and the item type. The same value is called level in the LittleSwipe and OldGrid elements, section in the Slate classic link and rootKey in the TabBar classic link. Readers are led to think it means a depth or a section when it is just an identifier. I'm renaming it to elementId everywhere. A rename keeps constructor signatures and call sites the same, so nothing outside these files has to change. The base class parameter name probably still needs a look so it matches.

The behaviour stays the same. The null jsonItem path still sets up only the base class and leaves the colours at 0, as the comment says. Because the change is purely a rename, no new test is needed. A build is enough, though an existing test that builds each mode's elements would confirm the value reaches the base class unchanged.